The login screen no longer builds after the shared view models moved to Kotlin-style properties. The splash view model now exposes the pending deep-link scheme URL as a property, and the login view model exposes its loading state as a property, not as getter functions. The login screen must compile against these APIs while behaving the same: it forwards the scheme URL to the main screen and toggles the loading animation.

Today the login fragment reads the deep link through splashActivityViewModel.getSchemeUrl() in two places. Both start MainActivity with FLAG_ACTIVITY_CLEAR_TOP when the init type is "IS_INTRO". It also collects loginViewModel.isLoading() to show or hide loadingLottie. The same project-wide move from Java-style accessors to properties probably removed those methods. Other fragments such as search, tag and recommend-sentence detail switch to an isLoading property in the same way, so this file is one more call site to update.

The fix is to read schemeUrl and isLoading as properties. I keep the intent extra key "INTENT_SCHEME_URL", the flags and the finish call exactly as they are. I do not add local wrapper getters in the fragment, because that would keep the old style alive in one place. Nothing in the logic changes. The things to check are that isLoading is still a Flow, so collectLatest works, and that schemeUrl is nullable in the same way as before for putExtra. A test should confirm that the MainActivity intent still carries the scheme URL on both IS_INTRO paths and that the loading view follows the flow's values.